The factory classes that the featured-video news list component wires together have been renamed and moved. The model factory now lives in a different package, and the module's model and view provider factories no longer use the old underscore-style names. This component still points at the old names, so it no longer compiles. It needs to point at the current factory classes. Its behaviour must stay exactly as it is: one memoised model shared by the model contract and the presenter, and one presenter per component instance.

Today FeaturedVideoNewsListComponentImpl imports FeaturedVideoModelFactory from the bare model package. It builds modelContractProvider and viewContractProvider from FeaturedVideoModule_ProvideFeaturedVideoModelFactory and FeaturedVideoModule_ProvideFeaturedVideoViewFactory, each taking featuredVideoModuleParam. Those names have changed. The model factory now sits in app.factory.model, and the module's provider factories are now named after the feature in net.dravator.mainclient.di.module.news. So every reference to the old names breaks.

One catch is that the module's new model-contract factory is also called FeaturedVideoModelFactory, the same simple name as the model factory. Java has no import aliasing, so I can't import both. I'll import the app.factory.model one, because it is built before the module one in the constructor, and write the module one with its full package at its single call site. The view factory has no such clash, so a plain import is fine. The calls keep their argument lists: the repository manager, gson and application providers for the model, and the module param plus modelProvider for the contract. Every DoubleCheck.provider wrapper stays where it is, so the memoisation the comments describe still holds.

The ArInSight and CoreLog components hit the same name clash and need the same treatment. The voice components have their module factories renamed as well; AudioPlayDetail and AudioLatestNews also have their presenter factories renamed. Other components that use the old names probably need a look too. A test should build the component, inject twice and check that the same presenter comes back. It should also check that the model contract wraps the same model instance the presenter's model provider gives.